The test resources are named after internal work-item codes such as "j17", "j17bad", "i3pre", "j4" and "j1", which mean nothing to a reader. Rename the fixtures and the tests that point at them to descriptive names, so each test's intent is readable, without changing behaviour.

XmapperPluginTest builds an XmapperPlugin from "xmapper/j17" to check that a folder of XML mapper files loads, starts and stops. It also uses "xmapper/j17bad" to check that broken XML throws HbatisException. "xmapper/none" stays as is, because it is already descriptive and only needs to be missing. The j17 prefix is an opaque work-item tag. I'm renaming the folders to "xmapper/user" and "xmapper/bad", which describe their contents. Other tests have the same problem, so I'm renaming those fixtures alongside: the i3pre preload paths, the j4/j5 tables and data-source names, and the j1 properties and SQL files.

The resource directories under the test classpath have to move together with these strings. Otherwise start() on the good folder probably returns false and the first assertion fails. The bad-XML case could then also fail for the wrong reason, since a missing folder returns false instead of throwing. The assertions change only in the renamed names, so the tests still check the same behaviour, just with readable names.